Sending a ticket or pass by SMS through the service fails right away: the dispatch step throws a NullPointerException instead of sending anything. Messages never go out, and nothing is recorded about whether they were sent or delivered. The split message parts should go out to the given number. Each part should report its send result and its delivery report back to the app, keyed to the stored SMS row and the part's index, so the row's status can be tracked.

Right now dispatchSms in SmsSenderServiceImpl just throws NullPointerException, so every caller of the direct SmsManager path crashes. The rest of the pipeline already exists. The text is split into parts, and SmsDeliveryBroadcastReceiver hands the broadcast to recordSmsResult with the result code. That code now gets read before goAsync, since goAsync takes it along. So I only need to send the parts with SmsManager.getDefault().sendMultipartTextMessage and supply one sent intent and one delivery intent per part. I'll call callback.onResult(null) once the send has been handed off, so the callback doesn't wait for reports. The intent-based subclass overrides dispatch anyway and doesn't rely on this.

Each PendingIntent targets SmsDeliveryBroadcastReceiver explicitly, with SEND and DELIVER actions and extras for smsId (as a long) and the part index. The catch is that PendingIntents with equal intents collapse into one, and extras don't count toward equality. So I give each one a distinct request code built from the row id and the index, sms.getId() * 32 + index. That assumes fewer than 32 parts and ids small enough for the int cast not to collide. I use FLAG_UPDATE_CURRENT so fresh extras win. I also need FLAG_MUTABLE because the platform attaches the "pdu" extra to delivery reports. A test should check that a multipart send produces distinct intents per part, and that the receiver gets back the right smsId, index and result code.